In the video player activity's onCreate, the no-title window feature is requested with the bare number 1. A comment has to explain what that number means. The call should say plainly which feature it asks for, so the code reads without a lookup. Behaviour must stay exactly as it is.

In MVideoPlayerOnline.onCreate, the code sets FLAG_FULLSCREEN on the window and then calls requestWindowFeature(1). The comment above that call says 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The magic number makes the comment carry the meaning. If someone edits the number or drops the comment, nothing ties it back to the feature. Window.FEATURE_NO_TITLE has the value 1, so using the named constant changes nothing at runtime.

The fix needs an import of android.view.Window next to the existing WindowManager import. The comment can shrink to the ordering note, because the constant now says which feature it is. I'm keeping the call in the same spot, still before setContentView, and leaving the setFlags logic alone. A test isn't really needed beyond a check that the activity still shows fullscreen with no title bar. Other spots in the project that pass raw feature numbers probably deserve the same look.